When NodeChain.loadBook starts a book or an episode, the session id should always come from the server's play session, and that session should be remembered as the opened one. Right now a downloaded item can quietly get a device-side session on this path instead, and then the opened session is not recorded. Downloaded items should start only through their own local starters. Leftover helpers in the session service that this path no longer needs should go.

Today startItemSession and startEpisodeSession first try localBookSession or localEpisodeSession. Only when that gives nothing do they call api.playItem or api.playEpisode and clear the tracker with local(null). SessionIdTask and EpisodeSessionIdTask then check whether the result is a LocalSession, and set sessions.opened only when it is not. So one entry point serves two jobs. A chain that plays from the server can end up holding a local session's id, and whether opened gets set depends on the download state. I want the two server starters to be server-only, with the local starters as the separate way in for downloaded items. Once that holds, the LocalSession check in both tasks can never be true. Keeping it would only suggest a case that no longer exists, so the tasks set opened from the returned session every time and resume with its id.

Every caller that relied on the old local fallback probably has to move to the local starters, and I still need to look for them. trackUrl, coverUrl and bookmarksOf are leaving SessionService, so their callers need checking too. trackUrl's pass-through for content: and file: URIs was only there for the local case. Tests should pin down that startItemSession calls playItem for a downloaded item too and clears the local session. They should also check that each task sets opened to the returned session, resumes with that session's id, and passes a failure on to the continuation.